The cricket API's default-argument helpers still read the secure value from the old `app.safemode.SettingsHolder`. Across the app, the secure setting now comes from the device-feature manager in the `com.nornelix.daqiandy.devicefeature` package. The cricket hot-list calls should read it from there too, so that every request uses one source of truth and the code does not depend on the retired settings class.

In `CricketApi.DefaultImpls`, both `getCricketHot` and `getCricketHot1` test bit 2 of the mask. When that bit is set, they replace the passed `secure` with `SettingsHolder.Companion.getConfig().getSecure()`. Otherwise they forward the caller's value unchanged, null included. The only thing that needs to change is where the value comes from. The other API interfaces (`SportLiveTvApi`, `FilmService`) and the request bodies are moving to `PhoneDataFeatureManager` from `com.nornelix.daqiandy.devicefeature`, so I'll swap the import and both call sites to `PhoneDataFeatureManager.Companion.getConfig().getSecure()`.

I'll keep the `getConfig()` accessor rather than the `getInstance()` form the sibling files use. This file already calls through `getConfig()`, and I'm assuming the new manager exposes the same member. That still needs checking at compile time. The mask logic, the handler guard and the null pass-through for mask 0 all stay as they are. The config is still read on every call, so a changed setting still applies from the next request. The Javadoc names the source class, so it needs updating too.

A test should pin down two cases. With mask 2, the value comes from the manager. With mask 0, an explicit or null `secure` passes through untouched.